The request classes built on CacheBaseRequest use mismatched names for the same steps. Fetching a URL is called three different ways, and the parse and finish hooks don't match what comments describe. We want one consistent naming across all request classes so the base contract is easy to follow.

In this class, parseData is overridden and the fetch is started with sendRequest. Sibling classes do the same steps under other names. ColumnInfoRequest starts its fetch with requestUrl and overrides notifyListener. SingerVideoListRequest starts its fetch with startRequest. ColumnInfoRequest's own comment already says parseResponse reads showType, so the names in the code and the names in the comments have drifted apart. The base class probably gathered several aliases for one operation. I am settling on three names: loadUrl to fetch, parseResponse to parse, and onRequestFinished to notify.

I rename the base methods outright rather than keeping the old names as aliases. An alias for an overridable hook lets a subclass override the old name and never get called. Because every override carries @Override, the compiler flags any subclass I miss. Still to check: the base class itself, the other request classes, and any caller outside the subclasses that uses the old names. A test should confirm that each request still reaches parseResponse and then its listener, for both cached and network results.